The makeup color panel still uses the old accessor names on palette items when it reads the selected palette's color data. Sibling panels such as eye color, lipstick and face contour are moving to the renamed palette and pattern accessors. This panel needs to follow so it keeps compiling and behaves the same when it binds the color and builds its edit state.

In MakeupColorPanel, two places cast the selected palette item to ColorAdapter.ColorItem and read its palette's data through getPrimitiveData(). One binds the color through PanelDataCenter.bindCompletable with the camera id and beauty mode. The other, buildEditCenter, looks up a ColorPaletteEntry from ColorPaletteStore by the primitive's id. The palette/pattern type is being renamed across the camera panels: getGuid() becomes getId() and getPrimitiveData() becomes getData(). Once that rename lands, this file breaks at both call sites.

The fix is a straight rename of the two calls to getData(), keeping the ColorPrimitive cast and everything downstream as it is. The lookup in buildEditCenter already calls colorPrimitive.getId() on the primitive, which is a separate type from the palette. That call stays, and I should not confuse it with the palette's rename. Another adding a compatibility alias would only delay the cleanup. I should still look for any other getGuid or getPrimitiveData calls on palettes in this file. A test should confirm the bound primitive and the store lookup behave the same as before.